The content item binding reads isNorneTo and hasRead straight off the content object as fields. These properties are reached through accessors now, so the binding no longer compiles against its model. Must-read and read state should bind correctly again, keeping the null-as-false behaviour.

Right now ContentItemBinding2 reads content.isNorneTo and content.hasRead as plain fields and passes them through ViewDataBinding.safeUnbox, so a null content or a null value counts as false. The content model exposes these as getters, isNorneTo() and getHasRead(), so direct field access is probably no longer valid. The fix is to call the accessors at those two read sites and change nothing else. The null guards stay, as does the dirtyFlags logic: 0x15L gates whether a true isNorneTo sets the 0x1000L branch bit, and 0x1000L gates whether hasRead is read at all. The safeUnbox wrapping stays too, because the getters probably still return nullable boxed values.

Other bindings read the same entity, and EventCardBinding4 needs the same move to contentEntity.isNorneTo(). Any remaining field-style reads across the project still need checking. A test should cover four cases: a null content, a null isNorneTo, isNorneTo true with hasRead null, and both flags true. Each should show the expected must-read and read state.